Several screens need to show a refusal's reason to the user and to open a few user pages: a user's guardian page (returning a result, optionally starting to guard at once), a poster that invites friends in the user's name, and the female users' centre. The shared navigation helper has no entry points for these, so callers cannot reach them in one consistent way.

RouteJumper already routes everything through newPostcard(path), adding extras with withString and withBoolean and ending with navigation(), navigation(context) or navigation(activity, requestCode). I follow that pattern for the new entry points. The guardian page at /user/guard_page takes an Activity and a request code, since the caller needs the result, and passes user_id plus an open boolean. The invite poster at /user/invite_poster passes user_id, nickname and avatar. The female centre at /user/female_center takes no extras. Building each route here, rather than in every caller, keeps the path strings and extra keys in one place.

The refusal tip is not a route. It is a plain AlertDialog with the message and an OK button that just closes it. The from argument names where the tip came up, but the dialog itself does not use it. The dialog probably needs an Activity context to show. I still need to confirm that the three paths are registered with those exact names and that the targets read the same extra keys. A test should pin down each path, each extra key and value, and that the guard page is opened with the given request code.